The category page runs its network calls and its loading placeholder through calls with unclear one- and two-letter names, such as `a_2.b()`, `a_2.a()`, `.c(1000)` and `skeletonScreen.b()`. Nobody reading the code can tell which thread a request runs on or what each placeholder setting means, and that makes every change here risky. The same scheduler calls also sit in the goods detail loader and the start screen. I want these places to use the RxJava, RxAndroid and skeleton libraries' ordinary public API. Behaviour must not change: requests still run off the main thread, results still arrive on it, and the placeholder looks and hides the same way.

Right now `IndexCategoryPro2Fg` loads the category list ("list/cates") and the page configuration with `subscribeOn(io.reactivex.schedulers.a_2.b())` and `observeOn(io.reactivex.android.b.a_2.a())`. The loading placeholder is built through `com.ethanhua.skeleton.d.a(linearCategoryBase)` followed by a chain of `.a`, `.c`, `.b` and `.d` calls, and `skeletonScreen.b()` dismisses it. The names tell the reader nothing. The code only makes sense if you already know that the first scheduler is the background I/O one and the second is the Android main thread. The result handlers update views, so they must run on the main thread, and the requests are network calls, so they must not run on it. I read the pair as the I/O scheduler and the main-thread scheduler, and I'll keep that meaning exactly.

For the schedulers I'll import `Schedulers` and `AndroidSchedulers` and write `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Those are the libraries' own entry points, so the intent shows at the call site. I'm not adding a shared helper for the fragment. `GoodsDetailPresenter` already wraps the pair in its own `onMain`, and I'll fix that body in place and leave its signature alone. `IndexActivity` loads hot words the same way and gets the same treatment. Other files probably repeat the pattern and still need a look.

For the placeholder, the builder chain maps one-to-one onto the skeleton library's named methods: bind to `linearCategoryBase`, load `view_layout_skeleton_tab_category`, shimmer on, duration 1000, colour `skeleton_shimmer_color`, angle 30, then show. Dismissing it becomes `hide()`. The risk is getting that mapping wrong, so I'll check each call against the library's builder before I touch it. In particular, the chain calls `.a` three times: once with the layout, once with `true`, and once with no argument at the end. Those three must become load, shimmer and show, not something else. The `hideLoading()` call just before the new screen is built stays. It still hides any old skeleton before a new one replaces it, and the null check on `skeletonScreen` stays too.

For tests, I'll replace the schedulers with synchronous ones through the RxJava and RxAndroid plugin hooks. Then a test can check that the category and configuration responses reach their consumers and that failures still reach their error paths. A UI test should confirm that the skeleton appears while loading and is gone once `hideLoading` runs. It should also confirm that a second load does not leave two placeholders stacked.